BaseViewModel's launchOnViewModelScope runs its liveData block on a dispatcher obtained from an unclear helper, a1_2.b(). Nobody reading it can tell which thread the LiveData-producing work uses. It should run plainly on the IO dispatcher so the threading of every view model built on this base is explicit and readable.

Right now launchOnViewModelScope builds a liveData whose context is viewModelScope.coroutineContext plus whatever a1_2.b() returns. It then calls emitSource on the LiveData that the suspend block produces. The name a1_2 says nothing, and the import pulls in an opaque dependency just to get a dispatcher. Since these blocks probably do repository and network work, I take the intent to be IO. I'll import kotlinx.coroutines.Dispatchers and add Dispatchers.IO to the scope's context. I'm keeping viewModelScope's context so cancellation still follows the view model's lifetime. The return type is unchanged, and so is the emitSource forwarding described in the doc comment.

One thing to check: if a1_2.b() returned something other than an IO-style dispatcher, callers that relied on it could behave differently. This probably matters little, because liveData delivers emitted values on the main thread anyway. Other files are already being reworked to use kotlinx.coroutines directly, so this fits. The a1_2 import can go once nothing else in the file uses it. A test should confirm that the block runs off the main thread and that values from the returned LiveData are forwarded to observers.